Several public calls carry names that mislead their callers. The two boolean flags that PermissionCallback passes to onGranted and onDenied are both called isQuickRequest, but one means "everything was granted" and the other means "denied for good". The background helper and the user getters are named ThreadUtils.execute2, getUid2 and getExt2, with an unexplained "2". Callers should be able to use ThreadUtils.execute, getUid and getExt, and read each flag's meaning from its name. The tests covering these calls should match.

Today the permission path passes one boolean from PermissionHandler through PermissionDispatcher to PermissionCallback, named isQuickRequest at every step. The code reads it as something else. PermissionResultListener shows the toast and notifyGranted only when the granted flag is set on a first request, so that flag means "all granted". The denied flag means "never ask again". The wrong name has already caused a bug: MainPermissionListener.onDenied forwards denials to NoopPermissionCallback.notifyGranted. I'll rename the flag to all on the granted path and never on the denied path, in the interface, the handler, the dispatcher and the listeners, and point that denial at notifyDenied. I'll drop the "2" suffix from execute2, getUid2 and getExt2 rather than add new names beside them. Keeping both would leave two names for one call. I'll also drop the stray static AtomicBoolean in UserManager, since nothing uses it.

This is mostly renaming, so every caller of the old names has to move with it: UserManager's constructor, postWithUser, getExtValue, and probably callers in files I still need to check. In this test class I'll update the helpers test to call ThreadUtils.execute. I'll rename the anonymous callback's parameters to never and all so they match the interface, and clear the stale "Job 16" label from the class comment. The test should still show that the background work runs off the main looper and the result arrives on it, and that execute(null) is tolerated without throwing.